MyFragment loads the user's avatar through Glide with a chained call, `v()`, that isn't Glide's public API. As the project moves to the real Glide library, this fragment should load the avatar as a bitmap through the standard API. That way it compiles and keeps showing the header image after login and after header-change events.

Right now MyFragment calls `Glide.with(...).v().load(...).into(mLoginImageView)` in two places. One is after a successful login, where it also fills the nickname and code and calls yesLogin. The other is in the event handler for EventEnum.HeaderPath. `v()` is not a method on Glide's public RequestManager. Other classes are being moved to the real Glide surface, such as `asBitmap()`, `load()`, `into()` and BitmapImageViewTarget, so this fragment would probably stop compiling if I left it. The sibling call sites that used `v()` are being swapped for `asBitmap()`, so I read `v()` as the bitmap request and mirror that here. That keeps behaviour consistent across the fragments.

Only the builder call changes. The context sources stay as they are (`getContext()` in the login callback and `mContext` in the event handler), as do the target view and the surrounding logic. I should still check the rest of the file for leftover unusual imports, such as the EventBus annotations. A quick check is that the avatar appears after login and updates when a HeaderPath event is posted.